Each screen test class (the chat flow test, the betting game test, the points test and others) has its own private copy of the same helpers. They wait on the main looper until a condition holds, idle it for a stretch of real time, and read text out of views. The copies have already drifted: the chat test waits ten seconds and declares InterruptedException, while the others wait five and wrap it. The screen tests should share one set of these helpers so that each test reads as its flow and nothing more. The chat test should keep its longer wait.

ChatFlowTest carries two private static helpers at the bottom. waitFor(String, BooleanSupplier) loops until the condition is true, calls fail("Timed out waiting for " + what) once more than 10000 ms of wall time have passed, and idles 20 ms between checks. idle(long) sleeps 10 ms and calls ShadowLooper.idleMainLooper() in a do-while until the time runs out. Both declare InterruptedException. BettingGameTest and PointTest have nearly the same pair, plus a text helper and some code that opens the points tab. Their timeout is 5000 ms, and they wrap InterruptedException in an IllegalStateException.

The real need is one place for these helpers. A Screens class in io.jalvovel.android is being written for the screen tests. It offers idle(), idle(long millis), waitFor(String what, BooleanSupplier), which defaults to five seconds, and waitFor(String what, long millis, BooleanSupplier). I'll switch ChatFlowTest to static imports of Screens.idle and Screens.waitFor and delete its private copies. That also drops the imports of BooleanSupplier, ShadowLooper and Assert.fail, which nothing else in the class uses.

The subtle part is the timeout. The shared two-argument waitFor waits five seconds, which is what the betting and point tests used. Chat needs more, because the condition depends on a real round trip: postAs sends to a local server over OkHttp, and SendBird callbacks are posted back to the main looper. Switching quietly to five seconds could make the chat tests flaky. So I'll add a WAIT_MILLIS constant of 10000 in ChatFlowTest, with a comment saying why the looper is being run. Each of the five waitFor calls will pass it to the three-argument overload. I could have raised the shared default to ten seconds, but that would slow down failures in the other tests for no gain. I could also have kept a local wrapper, but that only keeps the duplication alive.

The idle(1500) calls, which let the chat's first poll treat existing messages as already seen, resolve to Screens.idle(long). That method behaves the same: it sleeps 10 ms, idles the main looper, and runs at least once. It now wraps InterruptedException itself. The test methods may still declare IOException or InterruptedException for other reasons, which does no harm. Screens also has a single-argument waitFor(BooleanSupplier) that only counts rounds. Named waits are better here because a failure message saying which step timed out is worth having in a chat flow.

In the other files, BettingGameTest and PointTest drop their own copies of text, waitFor and idle, and open the tab with Screens.pointsPage(main, 0, PointFragment.class) instead of finding the fragment in a loop. Their timeouts stay at five seconds through the default overload. Other screen tests probably get the same cleanup, and each one that needs a longer wait should pass it explicitly, the way chat does.

There is nothing new to test here, because the behaviour is meant to stay the same. The checks are that ChatFlowTest still compiles against the static imports without ambiguity between the overloads, and that its three flows still pass with a ten-second limit on each wait: the sent message appears in the history, bob's message arrives in an open conversation, and the unread count on bob's row in the list goes up by exactly one.